ProgressProvider and its sibling provider classes are still typed against RepositoryModule, and their null check goes through an unclear helper, zc.c_2.e. They should take ApplicationModule and use Dagger's standard provides-method null check, so the graph builds consistently with readable, conventional failures.

Right now ProgressProvider holds a RepositoryModule, and both its constructor and create take one. Its get() calls the static provideProgress, which passes instance.provideQuestionsLocal() through zc.c_2.e before returning it as a QuestionsDataSource. It is not clear what that helper does. Probably it is a null check, but its name says nothing.

I am retyping the field, the constructor, create and provideProgress to ApplicationModule. I am also switching the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for @Provides results. The same swap goes through the sibling providers, such as CoinsProvider, LevelProvider and the repository providers, so that no class still mixes the two module types. OperationsManagerProvider keeps ApiModule. Callers of ProgressProvider.create and the component that wires it probably still pass a RepositoryModule, and they need a look. I am keeping the odd naming, where provideProgress returns the questions source. A test should check two things: get() returns exactly what ApplicationModule.provideQuestionsLocal() yields, and a null from that method throws a NullPointerException instead of passing through.